In DropdownAdapter's createView, the account dropdown row hides or shows its sub-text by passing raw integers to setVisibility. One of them sits in a local variable named `visible` with a comment, and the other is a bare 8. Readers have to decode these numbers. I want the visibility values to read plainly while behaving exactly as they do now.

Right now createView sets a local `visible` to 0, with a comment saying it means View.VISIBLE, before the switch on `mode`. The only place it is read is the TransactionAccount branch. That branch calls binding.subText.setVisibility with 8 when account.subName is null and with `visible` otherwise. The integers work, but they are magic numbers, and the comment is the only thing linking 0 to a constant.

I'll pass View.GONE and View.VISIBLE directly in that ternary and delete the local and its comment. Renaming the local or adding a second one for GONE would keep an indirection that serves nothing. The values are the same as before (8 is GONE, 0 is VISIBLE), so behaviour doesn't change. I still need to check that View is imported in this file, since parent is a ViewGroup and the constant has to resolve.